When the device is turned while the search result page is showing, the system rebuilds the screen. The rebuilt result page has no result yet, and it should not break. The user should stay on the search screen, and tapping the "more videos" link there should do nothing harmful. Searching should still work afterwards, and this needs a test that pins it down.

The result fragment fills its views from getResult(). When the system recreates the activity, the fragment comes back without a search result. The setup code only guards the branch that has a result, so it probably goes on to use the result-dependent views and fields with nothing behind them. The onClick handler for the three links also builds an intent from the result's title, URL or list without checking that a result exists. I plan to return early in both places when there is no result. That leaves an empty page instead of crashing. The other way would be to save and restore the result across recreation, but the fragment does not look set up for that. An empty page that the user can search past is enough here.

The test grants PERMISSIONS, builds SearchActivity with an ActivityController and searches for 牡丹亭. It then calls recreate(), clicks more_video_tv on the new instance and searches 赵花旦 with its expected result. This pins down two things: the screen survives the turn and the click without crashing, and search still works after it.